The tournament matches screen opens and closes its right-hand side drawer using a raw integer literal for the gravity. Nobody reading it can tell which edge is meant, and it is easy to get wrong when editing. The drawer should behave exactly as it does now, but each call should state the end-edge gravity in readable form.

In TournamentMatchesActivity, the drawer calls pass 8388613 straight into drawerLayout.openDrawer and drawerLayout.closeDrawer. There are two delayed openDrawer calls posted through a Handler, one after 2000 ms and one after 1000 ms. There are also three closeDrawer calls in the navigation handler, for navAddMatch, navScheduleMatch and navDeleteSchedule. That value is the numeric form of Gravity.END. A comment already in the navAddMatch branch even says "drawerLayout.closeDrawer(Gravity.END)", so the code and its own documentation disagree in form. I'll replace each literal with Gravity.END. I'm not switching to GravityCompat.END or Gravity.RIGHT: the comment names Gravity.END, and RIGHT would not follow layout direction for right-to-left locales.

The value passed does not change, so behaviour stays identical. The animate flag true on openDrawer stays, as do the delays and the tournamentType == 3 branching around the closes. I still need to confirm that android.view.Gravity is imported in this file and add it if not. I also want to search the file for any other 8388613 outside these spots. No new test is really needed. At most, a UI check could confirm that the end drawer still opens after the delay and closes on those three menu items.